The nested builders for our common dialog and number-picker config are both just called `Builder`. That generic name is hard to search for and easy to confuse with other builders, such as Android's own dialog builders. We want each builder to carry its owner's name, so `CommonDialog` is built through `CommonDialog.CommonDialogBuilder`. Every screen that opens these dialogs must keep building and behave exactly as it does now.

This activity builds a `CommonDialog` in four places, each with `new CommonDialog.Builder(context)`. The first shows the "资金到账后才可重新认证" style message with a single known-button. The others are the unbind-failure dialog (取消/解绑), the re-auth confirmation (取消/继续) and the password-error dialog, which uses `setContent` with forget-password and rewrite-password buttons. After the constructor, every chain uses setters that stay as they are: `setTitle`/`setContent`, `setPositiveBtn`, `setNegativeBtn`, `setServicePhoneNum`, `setBtnListener`. So once the builder is renamed, the only thing that breaks here is the class reference. All four sites reach the builder through the outer class, so no import needs to change.

I could leave a deprecated `Builder` subclass or alias in `CommonDialog` so old call sites keep compiling. That would keep the vague name alive, though, and defeat the point. I'd rather update every caller directly. The same rename applies to `NumberPickerConfig`, whose builder is used by the seniority picker in `CompleteUserInfoEndActivity`. Other callers of both builders across the project still need a look, and the compiler will flag any I miss. For testing, a clean build is the main check. Beyond that, each of the four dialogs here should still show the same title or content, the same button labels and the server phone number, and its button listener should fire as before.